The offline-copy test in ArticleJobsTest spells out the full package paths of the LitePal DataSupport class and the app's NewsTextObject model inside its wait condition. That makes the line long and harder to read than the rest of the test. Make it read consistently with the surrounding code, with no change in behaviour.

In articleShownFromItsOfflineCopyWhenTheServerIsDown, the test waits for the offline copy to be stored by calling waitFor with a lambda. The lambda asks whether a NewsTextObject row with newsId "1002" exists. It names both classes by their full names, org.litepal.crud.DataSupport and cn.com.renrano.qiluyidian.obj.NewsTextObject. Everything else in the test uses short names such as Main, View, NewsNormalDetailActivity and R, so this one line stands out and runs very wide.

I will write the condition with the simple names DataSupport and NewsTextObject. The query, its argument "1002" and the wait message stay exactly as they are. For this to compile, the file needs import statements for both classes. They may already be at the top of the file, so I need to check and add any that are missing. I also need to check that no other class named DataSupport or NewsTextObject is already imported, or the short names will clash. No new test is needed. The existing test still pins down the behaviour: the article loads from the saved copy while the server is down and shows "0条评论" as the comment count.